When a backup or restore ends while the console is open, the console cannot tell which log belongs to that run. The agent's task list gives only id, status and type. The console should learn each task's start time, which names its log, so it can show the right log.

Right now TaskStatusListEntry is built by Jackson from three properties, id, taskStatus and the nullable taskType, and that is all the console learns about an agent task. The agent names each log after the time the task started. Without that time, a listener on the completion of a backup or restore has to guess which log to open. I am adding a long taskTime with its own @JsonProperty and getter, and documenting it as epoch milliseconds and as the time in the log's name. The time comes from the entry that describes the task, so there is no separate lookup.

Other things have to change with it. TaskEvent and its subclasses need to carry the type and time. The model that turns entries into events probably needs updating too. New completed events for backup and restore will carry the time. Because the field is a primitive long, a JSON payload without taskTime probably deserializes as 0. That case needs a look. A test should deserialize a payload with taskTime and check that getTaskTime returns the value unchanged.